The subject entry in the user fragment opens the user subject screen by passing a bare 0 as the tab to show. Nobody reading it can tell which tab that means. I want the call to name the intended tab, so it stays correct and readable if tab indices ever change.

Today UserFragmentSubjectLayout's click handler wraps the launch in MyApplication.checkLogin. Inside, it calls UserModuleUtils.startUserSubjectActivity(getContext(), 0). The literal 0 is a tab index whose meaning lives in UserSubjectActivity, so this call site silently depends on the activity's tab ordering. Other views in the project are getting the same treatment. MainTabWidget is moving to MainActivity.TAB_HOME and TAB_USER, and UserIconView's request codes are moving into Constants.

I'll import UserSubjectActivity and pass UserSubjectActivity.TAB_CHECKED. Keeping the tab constant on the activity that interprets it, instead of in the shared Constants class, follows the MainActivity pattern. I need to make sure TAB_CHECKED exists there and equals 0, so behaviour doesn't change. It's also worth confirming that no other callers of startUserSubjectActivity still pass raw numbers. A test should check that tapping the view, once logged in, opens the subject activity on the checked tab.